The FTP helper reports success when things have actually failed. A connect still counts as good even if the login was rejected. A directory change returns true even when the server refuses it. Connections are left open when the server does not accept the connection, and the local file streams used for downloads and uploads are never closed. Callers need accurate results and should not leak resources.

Today the connect routine stores the result of `login` in `status`, then overwrites it with the result of `setFileType`. A rejected login is therefore forgotten whenever setting binary mode succeeds. I'll combine the two with `&&` so that a failed login stays false and the file-type call is skipped entirely. The code after the `if` block, reached when the server reply is not positive, falls through without disconnecting. I'll call `mFTPClient.disconnect()` there, inside the existing try, so any exception from it is caught. `ftpChangeDirectory` throws away the boolean from `changeWorkingDirectory` and returns true even after an exception. I'll return the client's result directly and return false on the exception path.

For the download and upload methods, the output and input streams are opened inside the try and are not closed when a transfer fails. I'll add `finally` blocks with null checks, swallowing close errors so they don't mask the real status. This probably requires the stream variables to be declared before the try, which still needs a look. Tests should check that a failed login yields false, that a refused directory change yields false, and that streams get closed when a transfer throws.